The FileImageDecoder shadow is applied to every test through the shared base class. Under native graphics it replaces the native ImageDecoder, so the app's PNGs no longer decode and the start-app screenshots break. The shadow should apply only to the tests that need it.

The abstract test base carries @Config(shadows = AppTestCase.FileImageDecoder.class), so every subclass inherits the ImageDecoder shadow. It exists because Robolectric's legacy graphics lack the SDK 31+ form of ImageDecoder.nCreate(fd), which ImageView.setImageURI uses for a file or content Uri. Under native graphics, however, the shadow takes the place of the real native decoder. StartAppTest is meant to run NATIVE where the machine has Robolectric's native runtime, and there the app's PNGs would fail to decode.

I am moving the annotation off the base class and onto the job tests that show a picked file. Those are CompanyAccountJobsTest and CompanyManagementJobsTest. I am also dropping the now-unused Config import, and I am noting in the shadow's javadoc why it is opt-in. I considered keeping it global and switching it off by graphics mode, but an opt-in annotation is simpler. The job tests still need to show their picked images under legacy graphics. StartAppTest in LEGACY mode should print its text and skip the picture rather than fail.